The per-frame update methods on Tween and the other game objects name their time-step parameter lifeCycle. The name doesn't say what the value is, which is the seconds elapsed since the last frame. Readers misread it as a lifetime or a state. Rename it across all these objects so the meaning is obvious, with no change in behaviour.

Tween.update takes a float called lifeCycle. It adds that to elapsed, then moves value down or up by (1/duration) times that step. It calls reset once value reaches 0 going down or 0.8 going up. The argument is plainly a frame delta in seconds, but "lifeCycle" reads like a total lifespan. That is confusing in classes such as Debris and Messages, which also keep fields like life, age and timeLeft. Renaming to deltaTime matches the usual game-loop convention. I do the rename across every GameObject subclass's update (Wobbler, Blinker, Burst, Effects, Dot, Messages, Debris, Trail, Ball, Spinner and the rest) so the naming stays consistent.

This is a pure rename of a parameter. Java callers pass it positionally, so call sites need no change. I still need to look at the base GameObject declaration and any caller that logs or documents the name. Arithmetic and thresholds stay exactly as they are. Existing behaviour tests should pass unchanged, for example a Tween with duration 0.5 resetting after 0.5 s going down and 0.4 s going up.